On Android 8 and above, new-review notifications and their "You have N new reviews" summary do not reach the user as intended. The review channel is created blocked, and the summary is posted to a different channel name than the reviews. Both should appear on one working channel at normal importance, so users actually see new reviews.

Right now `createNotificationChannel` builds the channel with `IMPORTANCE_NONE`. It is called for "new_reviews" before anything is posted, so the first creation fixes that channel as blocked. The comment assumes a later creation of the same id with different settings fixes this, but Android keeps the importance a channel was first created with. Creating it again only updates things like the name. The summary has a second problem: its `NotificationCompat.Builder` is given "new reviews", with a space, rather than the `channelId` the reviews use. That is probably a channel that never gets created, so on O and above the summary may not be posted at all.

The fix is to create the channel with `IMPORTANCE_DEFAULT` from the start and pass `channelId` to the summary builder. Changing only the later creation would do nothing, because importance cannot be raised after creation. I also update the comment to say what really happens. Devices where the channel already exists as blocked keep their stored setting, and that still needs a look. A test should post two reviews and then check that all three active notifications, the two reviews plus the summary with id 1336, resolve through `NotificationManager.getNotificationChannel` to a channel with `IMPORTANCE_DEFAULT`.